Every concrete watch face (weather, roaming/dual clock, analogue font, basic dashboard, typography, large, simple analogue, simple complication) derives directly from WatchFaceInstance. There is no shared layer between the framework base and the faces. We want one common intermediate parent for all of them, so real-time behaviour can live in a single place and not be repeated in each face.

Right now WeatherWatchface extends WatchFaceInstance and implements SelectionListener, and the other faces do the same. If I add real-time handling to each face, I would copy the same logic into every face and the copies would drift apart. I could put it into WatchFaceInstance itself instead, but that changes the framework base for every subclass, including ones that may not want it. A dedicated subclass, RealTimeInfo in com.samsung.android.watch.watchface, keeps the base untouched and lets each face opt in by changing only its extends clause.

For each face the only edits are swapping the superclass and its import, and dropping the now-unused WatchFaceInstance import. The SelectionListener and DetailViewCommandReceiver interfaces stay the same. RealTimeInfo probably has to extend WatchFaceInstance and keep its constructor signature so the existing super calls still compile. I still need to check that it adds no abstract methods these faces do not implement. A test should confirm that each face is still a WatchFaceInstance and behaves as before.